CapitalManager no longer compiles against the current RequestDispatcher API. The host-lookup call and the logging call it relies on now have different types and names. It needs to match the API again so the capital/position calculation setup keeps working. That includes falling back to the default calculator.

In its constructor, CapitalManager asks RequestDispatcher.getActivityHost() for the host and stores the host's context. It declares the result as ActivityHost. In the branch where the weituocalculateutil class is not ok, it calls RequestDispatcher.sendLog with "exception_weituocalculateutilinterface_load" and then falls back to a new PositionCalculator. The dispatcher API has been reworked. Other callers such as SdmmHandler, Logger and FavoriteStore now declare the result of getActivityHost() as FrameController. The old variable type and the sendLog call no longer line up with that API.

My fix is the same one those other callers use. I change the local type to FrameController and keep the call to getActivityHost(). I swap sendLog for RequestDispatcher.recordEvent and pass the same event string. The null checks on AppContext and the host stay as they are. I should probably still confirm that FrameController exposes getContext() and that recordEvent accepts a String. A compile check is the main safeguard, and I'd also want a test that the fallback still creates a PositionCalculator and records the event.